Coroutine bodies such as OfferingsLoadCoroutine implement an unclear two-argument interface, ga.e_2, instead of the standard Kotlin function type. That makes the code hard to read and harder to interoperate with. They should implement the standard two-argument function type, consistently across the codebase.

OfferingsLoadCoroutine extends Z9.i and implements ga.e_2<Object, Object, Object>. It loads RevenueCat offerings into a MutableStateFlow, or falls back to EmptyOfferingsEmitter when RevenueCat is not configured. The name ga.e_2 says nothing about its role. Judging by its arity and how it is used, it is probably the two-argument function type. The same pattern appears in ConsentFlagCoroutine, PurchaseRetryCoroutine, FetchTokenTask and the KYC renderers. ga.c_2 plays the one-argument role in the same way.

I'm switching the implemented interface to kotlin.jvm.functions.Function2 with the same three Object type arguments and adding the import. I'm not adding an adapter or wrapper, because that would keep the unclear type alive. Whatever invokes these bodies probably expects Function2 already, so the invoke signature should line up; that still needs a check. The related classes change in the same pass, and fields typed ga.c_2 move to Function1. A compile of the whole module plus a test that the offerings flow still receives mapped values is the right check.